Code that reads the stored Verimatrix device ID has to go through Requester.VerimatrixUtils, a helper nested inside the mapi requester class. UserController and ReportHelper only want the device ID, yet they depend on the networking layer to get it. Callers should be able to reach the device-ID helper without touching Requester.

Today UserController imports ru.valvonex.mapi.Requester for one reason. When it refreshes the user, it passes Requester.VerimatrixUtils.getStoredDeviceId() to DeviceParametersLogger.INSTANCE.updateUserParams along with the current user ID and session. ReportHelper makes the same call, in the same form, when it builds its device-parameter report. Nothing else these callers do needs Requester, so the nesting ties user and reporting code to the request layer for no good reason.

The helper is moving out as a top-level VerimatrixUtils in ru.valvonex.framework.utils, next to BaseUtils, which ReportHelper already imports. I'm not keeping a forwarding alias inside Requester. That would leave the coupling in place, and there are few callers. Each caller swaps its import and drops the Requester prefix. Nothing else in these calls changes, so behaviour should stay the same as long as getStoredDeviceId keeps its signature and reads the same stored value. I still need to search for any other Requester.VerimatrixUtils references, because they won't compile once the class moves. A small test can check that updateUserParams still receives the same stored device ID as before.